The default load-more footer is written against the pull-to-refresh library's load-more interfaces through opaque one-letter names (a type called c, nested c.a and c.b, methods a(), b(), c()). That makes it hard to tell which callback means which footer state, and the library now exposes these interfaces under descriptive names, so the footer no longer lines up with them. The footer should implement the library's load-more view factory and view under their readable names, with unchanged footer behaviour in every state.

Right now DefaultFooterFactory implements c and returns a c.b from a(). Its inner DefaultFooterHolder receives a c.a plus a click listener in a(c.a, listener). There it inflates R.layout.loadmore_default_footer, finds the text view and progress bar, stores the listener and puts itself into the click-to-load state. The no-argument a(), b() and c() are the normal, loading and no-more states. Only the comments say which is which, and the overloaded a() is easy to confuse with the init method.

The library's load-more types now go by ILoadMoreViewFactory, ILoadMoreViewFactory.ILoadMoreView and ILoadMoreViewFactory.FootViewAdder. Their methods are madeLoadMoreView, init, addFootView, showNormal, showLoading and showNomore. I am mapping each override onto its descriptive counterpart by role. The factory method becomes madeLoadMoreView. The init-with-adder becomes init, calling inflater.addFootView. The three state methods become showNormal, showLoading and showNomore, and init ends by calling showNormal. I am not adding a local adapter layer that keeps the old names. With @Override on every method, the compiler catches any mismatch against the renamed interface, and the bodies stay as they are.

Other callers also need the rename, for example PersonCardActivity moving from a_2 to BaseQuickAdapter and its listener types. Those are separate edits, and I will check the project for any leftover references to the old loadmore names. Any other state method this holder overrides further down the file still needs a look, to confirm it matches the interface. A test should attach the footer and check three things. A new footer shows the click-to-load text with the progress bar gone. showLoading shows the loading text with the progress bar visible. showNomore hides the footer.